Contact's outings and partnerOutings back-references are typed with an unclear io.realm.f1 class, not a standard Realm collection. Realm therefore does not fill them with the outings that list a contact as a contact or as a partner. Contacts also cannot be stored or updated by id. I want Contact to behave as a proper Realm model: keyed by id, with both back-references resolved automatically.

Contact has an int id with only a Gson name. Its outings and partnerOutings fields are declared as f1<Outing2>, which does not match Realm's public API, and its setters take that same type. Nothing tells Realm these fields are inverse relations, so the annotation processor cannot generate them and they stay whatever the constructor set, which is null. The fix is to make them RealmResults<Outing2> with @LinkingObjects. I use "contacts" for outings and "partners" for partnerOutings, and I still need to confirm that Outing2 has link fields with exactly those names. A RealmList here would be a second, writable copy of the relation that could drift from Outing2, whereas linking objects stay read-only and always current. I also mark id as @PrimaryKey so copyToRealmOrUpdate works and lookups by id are cheap.

Activity2 and RoutePoint get the same treatment, against "activity" and "routePoints". Adding primary keys changes the schema, so existing data probably needs a migration, and duplicate ids would break it. The constructor's setOutings(null) is fine for unmanaged objects. A test should save an Outing2 that references one contact in contacts and another in partners. It should then check that each contact's outings or partnerOutings holds that outing. It should also check that upserting a contact with the same id leaves a single row.